The generic "what's new" pager screen calls AndroidX and its own classes through short, unclear names: u0() for the fragment manager, g() and c() on the ViewPager, F1() to hand a page its arguments, and M/K as listener callbacks. It also builds its pages from a fragment class in a separate fragments package. This makes the screen hard to read and maintain, and it drifts from the sibling what's-new activities. The screen should use the standard, readable AndroidX API names and the app's generic what's-new page fragment, and behave exactly as before.

Today GenericWhatsNewActivity builds one page fragment per entry in infoModels. Each page fragment gets its model serialized into a Bundle under "INFO_MODELS_TAG", and only the last page is flagged to show the button. The fragments go into a FragmentListPagerAdapter, the offscreen page limit is set to the page count, the existing page listeners are cleared, and the activity registers itself as a listener. All of that works, but it goes through cryptic names. u0() stands where getSupportFragmentManager() belongs, g()/c() stand for clearing and adding page-change listeners, F1() stands for setArguments(), and M/K are the overrides of onPageSelected and onPageScrollStateChanged.

I'll rename each call to its real AndroidX method rather than wrapping the odd names in helpers, because the sibling activities in this same pass (AppWhatsNewActivity, WhatsNewPackagesFragmentActivity) are moving to the same standard names, so the codebase converges on one vocabulary. The callback renames matter most. With the real names, @Override binds to ViewPager.OnPageChangeListener's methods, so onPageSelected keeps calling highlightBubble and keeps its null check on pagerAdapter. The page fragment type switches to app.base.GenericWhatsNewFragment. I still need to confirm it exposes setShowButton and reads "INFO_MODELS_TAG" the same way the old WhatsNewFragment did, and that nothing else still imports fragments.WhatsNewFragment.

Behaviour should not change. A test should pin down three things. The pager gets exactly infoModels.length pages. Only the last page has the button shown. Selecting a page highlights the matching bubble. It should also check that a single page still hides the indicator, and that listeners are not registered twice after setup runs again.